Every Robolectric test class under de.talnolor.main, and several in other packages, starts its own TimetableServer on port 18380 in a @Before method and stops it in an @After method. This boilerplate is copied into each class, so a slip in one copy can leave the server running or skip starting it. Server lifetime should be handled in one place that each test class can reuse.

Right now JourneyExporterTest does three things in its @Before. It calls TimetableServer.start(18380), then ConnectionSearchTest.search(), then waits until the FIRST pattern matches the overview. A separate @After then calls server.stop(). The same start and stop pair is repeated in SettingsScreenTest, FavoritesMenuTest, HomeScreenTest, PushAlertTest, DeepLinkTest, ConnectionSearchTest, TrainSearchTest and MainMenuScreenTest. I want one JUnit rule that starts the server before each test and stops it afterwards. I'm choosing a rule over a shared base class because some of these classes live in other packages and have their own hierarchies.

The ordering matters. A rule's before step runs ahead of the class's @Before methods, so the server is already up when search() drives the app. Here the @Before keeps the search and the wait, and the @After goes away entirely. TrainSearchTest reads the timetable, so the rule has to hand out the started server through something like get(). The field must be public and final with @Rule, because JUnit rejects rule fields that are not public. The existing tests act as the check: they should still pass, and running them back to back should show the port is freed after every test.